PersonCompat duplicates IconCompat's icon conversion when turning a platform Person into a compat one and back. It inspects platform icon type numbers by hand and sets IconCompat's internal fields directly. It also reaches into IconCompat's nested Api23Impl helper instead of going through IconCompat's public API. This duplication can drift from IconCompat's own behaviour and ties PersonCompat to internals. The conversion should give the same results as before: resource and URI icons rebuilt from their parts, anything else wrapped unchanged, and a missing icon still null.

Today, fromAndroidPerson reads the platform Icon's type through IconCompat.Api23Impl.getType. For type 2 it calls createWithResource with null resources, so only the package name and id are kept. For types 4 and 6 it builds a new IconCompat of that type and stores the URI string in mObj1. Anything else becomes an IconCompat of type -1 holding the Icon itself. The reverse direction calls IconCompat.Api23Impl.toIcon(iconCompat, null). Together these are a hand copy of logic IconCompat already owns, and they write its package-visible fields.

I plan to call IconCompat.createFromIcon(person.getIcon()) in one direction and iconCompat.toIcon(null) in the other, keeping the null checks around both. The existing comment says what the conversion must preserve, so I keep a shorter version of it. I still need to confirm that createFromIcon handles types 2, 4 and 6 and the wrapping fallback the same way the inline code did. The one behaviour that matters is the resource case: the old code passed null resources and kept only the package and id. I also need to check that toIcon(null) matches Api23Impl.toIcon with a null context. If either differs, the round trip changes.

Tests should cover a round trip of a Person with a resource icon (package and id kept), a URI icon, an adaptive-bitmap URI icon, a bitmap icon that is wrapped, and no icon at all, where both directions yield null.